The app is moving its web views off the Tencent TBS X5 WebView and onto the platform Android WebView. Our AspectJ hook class still targets the TBS classes, so once pages load through the system WebView, the UA check, the cookie sync on loadUrl and the custom URL routing in shouldOverrideUrlLoading stop firing. These behaviours need to keep working on the system WebView.

The hook class declares its pointcuts as strings. COOKIE_POINT_METHOD matches calls to com.tencent.smtt.sdk.WebView.loadUrl, and both cheekUA and the cookie check run before those calls. ROUTE_POINT_METHOD matches the two-argument shouldOverrideUrlLoading on the TBS WebViewClient, taking a TBS WebView and a String. The web view code elsewhere now imports android.webkit.WebView, so these call sites no longer match and the advice silently does nothing. No compile error points this out because a pointcut is just a string. So I retarget both expressions at android.webkit.WebView and android.webkit.WebViewClient, switch the import, and fix the doc comment that still says TBS.

One edge case is the route pointcut, which only matches the deprecated (WebView, String) overload. On the platform WebViewClient the WebResourceRequest overload exists too, and WebViewTool currently forwards that overload to the String one. Now that the pointcut targets the platform client, that forwarding override is probably being dropped. Whether the String overload still gets called on newer API levels, and whether routing still works without the forwarding, needs checking on a device. The pointcut for the TBS device-ID method further down still needs a look to decide if it stays. For tests, I want to confirm that loadUrl on an XWebView triggers the UA and cookie advice, and that a routed URL still goes through the route advice.